The home "More" screen's click handling, along with several other screens and view models, calls LiveData and fragment-manager operations through a wildcard import of a `compat` package, using single-letter names like `d()`, `f(...)`, `C(tag)` and `n(manager, tag)`. Nobody can tell at a glance what these do, reviews are slow, and mistakes hide easily. I want this code to use the standard AndroidX names directly and stop importing `compat` at all, with every button behaving exactly as it does today: same toasts, same web pages, same single language picker, same feedback email.

Right now `MoreClickListener` reads the current language with `viewModel.languageState.d()` for each button. It then localizes a context with `LocaleUtils.localize` and falls back to the fragment's own resources when that returns null. The feedback button is the exception: it returns early instead. The language-picker branch checks `supportFragmentManager.C(tag)` before building a `LanguagePickerFragment` and calls `n(...)` on it. All of these names come from `import compat.*`. The logic is sound. The problem is purely that the calls are unreadable, and the file depends on a shim package for no reason a reader can see.

From how they are used, `d()` is probably the LiveData value getter, `C(tag)` is probably `findFragmentByTag`, and `n(manager, tag)` is probably `DialogFragment.show`. The view model's `f(...)` looks like a value setter. Before replacing anything I need to open the `compat` definitions and confirm each mapping. The risky one is `f`. If it forwards to `postValue` rather than `setValue`, then assigning `.value` changes timing: observers would see the update synchronously, and the call would have to happen on the main thread. `HomeViewModel.init` and `ProfessionProfileFragment` both set state this way, so that check matters more than the getters do.

I could keep the shim and just rename its functions to something readable. That would still leave an indirection layer over APIs that already have good names, and every reader would still have to jump to it. Calling `.value`, `findFragmentByTag` and `show` directly is the plainest option. It also lets the wildcard import go, so nothing in these files silently resolves against `compat` any more.

This can't be done in one file only. The same pattern appears in `HomeViewModel`: the enrollment status, language state, loading and resource state, and `currentCourses()`. It also appears in `GenericActivity`'s alert-dialog helper, in `ProfessionProfileFragment`, and in `DialogClickListener`. The fragment also uses `layoutManager.K`, which becomes `spanSizeLookup`, and `recycler.g(...)`, which becomes `addOnScrollListener`. I'll sweep each file that imports `compat`, drop the import, and let the compiler flag any alias I missed. Whether the `compat` package can then be deleted depends on whether anything else still uses it, which needs a project-wide search.

Nullability should carry over unchanged. `languageState.value` is nullable like the old getter, so `localize` still receives a possibly-null language. `currentLanguage?.name ?: ""` still passes an empty selection when no language is set, and the `?: return` on the feedback path keeps its meaning. The `listener as HomeActivity` cast and the `binding!!` accesses are untouched, so their failure modes stay as they are. In the picker branch, the only guard against adding a second picker is the tag lookup. It has to remain a lookup by the same tag on the same manager.

Tests should pin the behaviour and not the names. Tapping the language button twice must leave exactly one `LanguagePickerFragment` under `languagePickerTag`. Its arguments must carry `SELECTED_LANGUAGE`, empty when the language is null. The help and about toasts must use the localized string when localization succeeds and the fragment's string when it fails. Feedback must produce no email intent when localization returns null. For `HomeViewModel`, a test should check that right after construction the enrollment status is `ENROLLED`, loading is false, and the language equals the stored one or the locale default. That last check also confirms the setters still take effect synchronously.